Several activities name their adapter field `notificationAdapter`, even though none of them shows notifications. In the add-apps screen it actually holds an `AllAppsAdapter`. One screen also calls a GridView `listViewNotification`. These misleading names make the code harder to read and maintain. Each field should be named after the adapter or view it really holds, with no change in behaviour.

In this activity the private field `notificationAdapter` holds an `AllAppsAdapter`. `setAdapter` creates it from the app list and the package manager and attaches it to `listViewApps`. The checkbox handler marks every `AppInfo` as selected or unselected and then calls `notifyDataSetChanged` on it. The name looks like a leftover from some other context and says nothing true about the field. The same name appears in the installed-apps, unsuccessful-attempts and locked-apps screens, each with a different adapter type. The locked-apps screen also calls its GridView `listViewNotification`. I'll name each field after its type: `allAppsAdapter` here, and `installedAdapter`, `unsuccessfullAttemptsAdapter`, `selectedAppsAdapter` and `gridViewApps` elsewhere. I'm keeping the project's existing "Unsuccessfull" spelling so the field name matches its class.

This is a pure rename of private fields, so no other class can refer to them. Every use inside each class still has to change, or the build fails. The compiler will catch any I miss, but other leftover uses of the old names across the project are still worth a quick search. A test only needs to confirm that behaviour is unchanged: the list fills with apps, and select-all still updates every row through the renamed adapter.